When a company has exactly three heavy-bubble volume tiers, the heavy bubble setting screen does not show the first tier's end in the demarcation field, although it does for one or two tiers. Three-tier configurations should show it the same way, so their setting can be seen and edited.

In HeavyBubbleSettingActivity the tier list is sorted ascending. Only when there are fewer than three tiers does the code make clHeavy visible and fill etHeavyDemarcation with the first tier's end volume. A company with exactly three tiers falls outside that branch, so the field never gets the value. The smallest fix is to raise the bound to fewer than four. That keeps the existing one- and two-tier behaviour and keeps the empty list leaving the field blank. The comment above the check must say "four" so it matches. What the code does with four or more tiers still needs a look; I am not changing it.

In CompanyJobsTest I'll extend the existing band test. I'll register three bands for "13900080003" in CompanyRoutes: 0–10, 10–20 and 20–99999999. Then I'll open the activity and wait until et_heavy_demarcation reads "10", the first tier's end. That pins the three-tier case to the single layout.